Dynamic updates and translation do not work end to end. Calling getDynamicUpdate should read the server's file list and report the total download size, downDynamicUpdate should fetch and verify those files, and translateContent should return the server's translation to the page.

The update tests cover the force-update failure path, but nothing checks dynamic updates or translation. Those bridge methods probably either do nothing useful or never reach the server. I want them to go through the same HTTP layer the other update calls use, so the fake server in the test can answer them. For the dynamic update, the server publishes list.settings. Each line is pipe-separated into version, MD5 hash, file name and size. getDynamicUpdate should parse this list, keep the listed files and send a result with totalSize set to the sum of the sizes. downDynamicUpdate should then download each file, check its MD5 against the list, and report down_dynamic_update_success only when every file matches.

Edge cases are a blank trailing line in the list and hex case when comparing hashes. For translation, translateContent should send the text and the target language and pass the server's reply back to the page.

The tests should pin the escaped totalSize value of 5, the success event after downloading, and the "[fr] hello" reply. The fake server probably needs a translate handler too.